Converting dp values to pixels is written two different ways across the views. AnswerButtonView and ChatCoinsButton use a plain call like px(8), while InterpretationButton uses a property like 8.px. This inconsistency makes the code harder to read and change. The goal is one extension-call style, 8.px(), used everywhere, with the same padding, elevation and corner radius values as before.

Today AnswerButtonView calls px(n) as a free function for its elevation, for its padding in init and in initForSmaller, and for the default margin of init(keyword, isRight, margin). Because setPadding and the margin parameter need Int, the callers truncate with toInt(). InterpretationButton reads the same conversion as an Int extension property (8.px). Both forms exist for the same job, and I want one. I'm choosing an Int extension function written 8.px(). It reads at the call site like the property but still looks like a computation, which a property hides. The helper imported from the freestyle package probably has to become that function, and that needs a check.

In this file the change only replaces px(4), px(6), px(8), px(10) and px(16) with 4.px(), 6.px(), 8.px(), 10.px() and 16.px(), keeping the values, toInt() truncation and default margin of 4 the same. ChatCoinsButton and InterpretationButton need the same rewrite, and any remaining callers of the old forms must be found so the build compiles. A small test should check that n.px() returns the same value the old px(n) returned, for example at 4, 8 and 16, so the on-screen sizes stay the same.